The tpaset command accepts no real input at present: after its checks it simply returns, so admins cannot change the item a teleport request costs. It should take an item name, reject unknown items with a clear message, save the new cost item, and confirm the change.

Right now the tpaset handler in Command runs its early checks and then returns true without doing anything else. Arguments are ignored, nothing in configManager changes, and the sender gets no feedback. The existing messages and config accessors point to the intended flow. Message.USAGE_TPASET takes the current cost item name as its placeholder, and configManager.getCostItemName() supplies that name. I need a setter, configManager.setCostItem, and I should check that it exists and persists the value.

I'll call Material.matchMaterial on args[0] and not Material.valueOf, because matchMaterial returns null on bad input instead of throwing, and it is lenient about case and namespaced names. A missing argument gets the usage message. A null match gets TPASET_INVALID_ITEM echoing the raw input. On success I read the name back from configManager so the confirmation shows the stored value. Non-item materials such as air could still match, so that probably needs a look. Tests should cover no args, an invalid name, and a valid lowercase name updating the cost item.